On the new-products list screen, pull-to-refresh leaves the spinner running forever when the reload fails, for example when the server refuses with a maintenance message or the call fails. The spinner should stop whether the load succeeds or fails, so the user can try again.

Right now load() in NewUpPriductListActivity uses ApiCallback.then with a lambda. That lambda only runs on success, where it calls mLayoutRefresh.setRefreshing(false) and sets a new ProductListAdapter. A refusal or network failure goes through ApiCallback's default onError, which only shows a toast. Nothing on that path resets the refresh indicator. The then helper gives me no error hook, so I write an anonymous ApiCallback<List<ProductModel>> instead. It keeps the success body unchanged and overrides onError to call super.onError(message), which keeps the toast, and then stop refreshing. I need a java.util.List import for the type argument.

ApiCallback now skips both onSuccess and onError when the activity is finishing or destroyed, so I don't have to guard the view access myself. The test should reuse the captured refresh listener and route product/newUp to throw a ShopServer.Refusal. It then sets refreshing to true, triggers a reload, idles, and asserts isRefreshing() is false.